The share row in the Mine screen depends on the server's share settings, but opening that screen never loads them. Unless some other screen has already fetched them, the row can show stale or empty share info. The Mine screen should load these settings itself when it opens, so the share row always has current data.

MineFragment registers with RxBus when its view is set up and then looks up its rows (collect_rl, see_rl, the express container). Nothing in that setup asks the server for the app share settings. The share row reads settings that a request stores, so on this screen they may simply never be populated. The fix is to start AppShareSetRequest, tagged "AppShareSetPresenter", with the fragment as its owner right after registration, and to call loadAppShareSet so the stored settings are filled before the user taps share. I prefer firing the request during setup over fetching lazily on tap, because the result is stored for later reads and tap-time fetching would add a delay.

I still need to check how AppShareSetRequest reports failure, what the share row does when the settings are missing or the load fails, and whether binding the request to the fragment leaks anything after onDestroy. A test should confirm that opening the fragment issues the load exactly once and that the share row uses the stored values.